The chat room screen has three problems. When I pick a member to @mention, the name is appended to the input, but the cursor does not reliably land after it. Sometimes it jumps later, when I next type, and it may even crash if the field is not yet updated. After a message that mentioned someone is sent, later messages still carry the old mentions. Reading a video's duration and size for a video message leaves a media player open. Mentions should place the cursor at the end, reset after each send, and video sends should not leak resources.

In the mention path of onActivityResult, the handler adds the member id and name to atMemberIds and atMemberNames. It then sets inputText to the old text plus the name and a space. Only after that does it register mOnPropertyChangedCallback. So the callback misses the change it was meant for. It fires on the next, unrelated change to inputText, moves the caret to the end at that moment, and unregisters itself. I register the callback before calling set so it reacts to the mention itself.

Inside the callback, setSelection uses the length of the observable's new value. The EditText is fed through data binding, though, and the binding probably has not pushed the new text into messageInput when the property callback runs. The selection index could then be past the view's current text, which is a likely source of an out-of-bounds exception, or at least the wrong caret position. Calling binding.executePendingBindings() first makes the view hold the new text before I set the selection. I prefer this to posting the selection to a later frame, because it keeps the fix synchronous and inside the callback that already exists. The callback still unregisters itself after one use, so a second mention registers it again cleanly.

In the send-text path, the code copies mention ids into a local atMemberIds list, but the view model's lists are never reset. Every later message would keep the stale names and ids. I clear both view-model lists right after the copy, before the message is built, so the local list the message uses is unaffected. One open question is whether a failed send should restore the mentions; with this approach they are gone once sending starts. That tradeoff needs a look.

For video messages, a MediaPlayer is created only to read the duration, height and width, and it is never released. I release it once those values are read and only when it is non-null, since the existing code already allows for a null player. Tests should pin down three things. After a mention, the caret sits at the end of the text right away, with no crash. A message sent after one with mentions carries no mention ids. Sending a video still records the right duration and size.